The Roboto Light font is loaded when the display helper class initializes, but other code cannot get at it afterward. Only the regular and medium faces can be retrieved. Screens that want a light-weight font cannot get the already-loaded face. Make the light typeface available to the rest of the app in the same way the other two are.

Today `initialize` creates `regularTypeface` and `mediumTypeface` from assets and stores them in static fields. It creates the light face into a local variable called `lightTypeface`. That local may still be used later inside `initialize`, perhaps for the date-field setup that follows. Either way, it is lost to everyone else once the method returns. The regular face has a getter, `getRegularTypeface`, and the medium face probably has a matching accessor. The light face has none. The simplest fix is to follow the existing pattern: promote the local to a private static field next to `mediumTypeface` and add a static getter. Any later use of `lightTypeface` inside `initialize` then reads the field without edits.

I avoid reloading the font in callers. That would duplicate asset loading and the string-resource lookup. Like the other getters, the new one returns null if called before `initialize`, which matches the doc comment's rule that `initialize` must run first. A test should check that after `initialize` the getter returns a non-null typeface, and that it returns the same instance on every call.